When the video management screen is recreated, for example on rotation, it ends up with duplicate copies of its camera and saved-list tabs. The tab buttons then switch copies that may not be the ones on screen. The screen should keep exactly one copy of each tab after recreation, and its buttons should still switch between them.

In onCreate, WXVideoManageActivity always builds a new WXVideoCameraFragment and a new WXVideoSaveListFragment, adds both to fl_container, hides the save list, and commits. On recreation the fragment manager has already restored the old pair into the container, so the container ends up with four children. The click listeners capture the new fields, so showTab toggles the new fragments while the restored ones stay in the container, and the tab buttons likely stop behaving as expected.

I want to give the fragments tags, "camera" and "save_list". I will look them up with findFragmentByTag, and create and add them only if either one is missing. That way, after recreation, the restored instances get reused, and the fields and listeners point at the fragments actually on screen. Checking savedInstanceState alone would also work, but the tag lookup is more direct. If I add both fragments again whenever either is missing, a half-restored state can still leave the restored one orphaned. The test recreates the activity and asserts the container has exactly two children. It then clicks tab_save_list and checks that the first child becomes GONE and the second becomes VISIBLE.